An applicant who fills in the offline shop (实体店) form and reaches the entry-fee page, but whose payment does not go through, has no clear way to finish later. Tapping the main screen's offline shop entry again should reopen the application form with what they already submitted, such as the shop name, filled in, so they can pay later without starting over. Separately, tapping the map-location picker on the form before choosing a province should be refused with the prompt "请选择所在省份" rather than doing something unhelpful. Tests should cover both cases.

The current application test opens the entry form, fills in category, location and shop details, and checks that the entry-fee page shows the shop name "涮肉坊", the amount "365.00" and the label "实体店入驻年费". It then marks the trade paid on the stub server. It never covers a payment that fails, and it never checks what the applicant sees when they come back. That gap matters most for a failed payment, because the application is then recorded but unpaid.

I am extending the test in place and renaming it to applicationOpensEntryFeeThatCanBePaidLater. The test signs in with a fixed account first, because the main screen's entry probably needs a signed-in user to look up an existing application. After the fee page loads, the test waits for tvTradeNo to be filled, taps tv_ali_pay and expects a PayStatusInfoActivity launch carrying STATUS_FAILURE under the "0" extra. Next it builds MainActivity, taps tv_true_shop and expects TrueShopWriteInfoActivity to open. It builds that activity from the very intent the main screen started and checks that etShopName already holds "涮肉坊". Only then does it mark the trade paid, so the server-side record is still checked at the end.

Before tapping pay, the test clears the application's queue of started activities. The fee page, or the steps that lead to it, may already have started activities. Without the clear, peekNextStartedActivity could return one of those and the failure assertion would read the wrong intent. The shared renewal helper, which also taps tv_ali_pay and waits for the next started activity, gets the same clear for the same reason. Building the reopened form from the captured intent, not a bare one, matters. The prefill might arrive through extras, or it might be fetched from the server. Either way the test follows the path a real user takes. It does not assume which source supplies the data.

For the incomplete-application test, I first tap iv_select_map_location on an empty form and expect the toast "请选择所在省份". After that the existing checks run, starting with "请选择商户分类" from the next button. The map picker probably needs a province to centre on, so refusing early with a prompt beats opening it with nothing to show. The address form elsewhere gets a similar province check, with the same toast text.

The production side probably has to change as well. The main screen's offline shop entry needs to detect an application that exists but is unpaid, and reopen the form filled with it. The form needs the province check before it launches the map. The stub server may also need to record the submitted application so a later lookup can return it; I need to look at that. These tests should pin down the failure status, the reopened screen's class and the kept shop name.